The scenic home screen fetches its data through its own small Retrofit interface, separate from the one the other narration screens use (passport, stamps, explain-point pictures). That scatters the module's endpoints across interfaces. The scenic home request should be served by the shared narration service, with behaviour unchanged, so the module's API lives in one place.

Today `ScenicHomeActivity2` builds a `ScenicHomeWebService` from `RetrofitClient` against `BaseFactory.getSmyApiDomain()` and calls `getScenicHome(id)`. `NarrationWebService` already sits on that same domain for the passport and clock endpoints. I'll move the call into `NarrationWebService` as a GET to "scenic/home" that takes `id` as a query parameter and returns `Flowable<Response<ScenicHomeEntity>>`. The signature stays the same, so the activity only changes its import and the class it passes to `create`. The subscribe chain with `RxHelper::handleResponse` and its error toast stays as it is.

The file imports `retrofit2.http.Query` twice, so I'll drop the stray one near the top and add the `ScenicHomeEntity` import. I'll also widen the interface's doc comment to list what it now covers. The old `ScenicHomeWebService` probably becomes unused and can go, but first I need to check nothing else references it. A test should confirm the request still hits "scenic/home" with `id` as the query parameter and that the response still parses into `ScenicHomeEntity`.